The Driver model in app.booking3, like its neighbours FleetOffer, FleetGroup and Vehicle, is hard to read and maintain. Its JSON field annotations and its equals, hashCode and toString lean on helpers with unclear short names such as qe.a_2, qe.c_2, h1.c_2.b and q_2.a. I want the class written against the standard JSON and runtime library APIs, so anyone can see what each field maps to and how the class compares and prints. Behaviour must not change: the same JSON keys, the same equality and hash values, and the same toString text.

Right now each Driver field carries two annotations, qe.a_2 and qe.c_2 with a key string, which act as the expose and serialized-name markers for "icon", "name", "phone_no" and "rating". equals compares fields with h1.c_2.b. hashCode calls q_2.a and androidx.recyclerview.widget.b_2.a, which by their arguments fold a value into a running hash and multiply by 31. toString starts from android.support.v4.media.d_2.a and ends with v1.a_2.a(sb, phoneNumber, ')'). Nothing here is wrong at runtime, but none of these names says what it does, so the class can't be checked by reading it.

I'll replace each helper with the standard call it stands for. The annotations become Gson's Expose and SerializedName with the same keys, and equals uses Kotlin's Intrinsics.areEqual. In hashCode I'll write the fold out by hand rather than add a local helper. That means driverName.hashCode() * 31 plus Objects.hashCode(iconUrl), times 31, then plus Float.hashCode(rating), times 31, then the null-guarded phone hash. This keeps the order the comment documents, and the value should match what q_2.a and b_2.a computed. toString builds a plain StringBuilder and appends phoneNumber and ')' before returning.

Edge cases. Objects.hashCode lets a null iconUrl add 0, which I expect the old helper did too. driverName.hashCode() still throws on a null name, and I'm not changing that here. The float field needs care. Intrinsics.areEqual has boxed Float overloads, so I need to confirm that a pair of primitive floats resolves without ambiguity and compares the way h1.c_2.b did, including NaN and signed zero.

FleetOffer, FleetGroup, Vehicle and the other models get the same treatment, and their imports of runtime.q_2, runtime.a1_2 and o2.u_2 go. Whether those helpers are still used anywhere else needs a look before anyone deletes them, and the build needs Gson and the Kotlin runtime on the classpath. A test should deserialize JSON with all four keys and check each getter. It should also assert equals, hashCode and toString output ("Driver(name=…, iconUrl=…, rating=…, phoneNumber=…)") for cases with a null phone and a null icon.